The module editor screen is meant to inject InAppNotificationManager through EditModuleActivityModule, but the hand-kept module adapter for that module is written against an older Dagger ModuleAdapter API. It does not fit the runtime the project uses: the constructor never passes the module class, and getBindings uses a `module` it was never given. As a result, the editor's object graph cannot build its notification manager. The adapter needs to match the current Dagger API so the editor gets one notification manager per graph, and the screen can attach and detach it.

Right now the adapter's constructor calls super with INJECTS, STATIC_INJECTIONS, the complete flag, INCLUDES, library and overrides, but not the module class. getBindings takes a Map<String, Binding<?>> and puts a ProvideNotificationManagerProvidesAdapter into it, built from `module`. That name is not in scope there, since the override takes only the map. The provides adapter extends Binding and implements Provider, using the old constructor shape: key, a null members key, singleton true, and a requiredBy string that packs class and method together. None of this matches the ModuleAdapter and ProvidesBinding contract the runtime probably expects. So the new editor activity, which returns a new EditModuleActivityModule from modules() and injects InAppNotificationManager, has no working binding to draw on.

I'll pass EditModuleActivityModule.class as the first constructor argument. getBindings will take a BindingsGroup and the module instance, and will register through contributeProvidesBinding instead of a raw map put. That way the group, not a plain map, sees the key being contributed. The provides adapter becomes a ProvidesBinding. Its constructor takes the key, singleton true, the module's class name and the method name provideNotificationManager as separate values. I'll keep setLibrary(false) and the singleton flag, so provideNotificationManager still runs once per graph. The rest of the adapter, meaning get() and any attach or dependency methods, still needs a look so it fits ProvidesBinding. The constructor comment about the "fifth argument" is unclear against either argument order, so I'll check that it still describes the complete flag.

One edge case: FeedbackActivityModule binds the same key, and overrides stays false. If both modules ever end up in one graph, that is a duplicate-binding error, so I should check what the base graph behind the editor activity includes. A test should build the editor's graph and confirm that InAppNotificationManager resolves. It should also confirm that two injections within that graph get the same instance.